The replay-file helper hands its background jobs and UI-thread completion callbacks off as inline closures, and it filters inbox files with a private nested filter class. Much of the project has already moved this kind of hand-off onto shared dispatcher objects that pick a body by number and call it through a public static entry point. This helper should follow the same pattern. External open, import and export must keep their current behaviour: the same copy work, the same completion notifications, the same skip when the activity is destroyed, and the same rule for which inbox files count as finished replays.

Today the object passes a closure to `importExecutor.execute` that calls `copyExternalOpenDocument(activity, uri)`. The three notify helpers check `activity.isDestroyed` and then post a closure to `runOnUiThread` that calls the matching method on `TetrisBlitzAndroidAppDelegate.shared`. The three methods are `androidReplayImportDidComplete`, `androidReplayExternalOpenDidComplete` and `androidReplayExportDidComplete`. The nested `ReplayFileFilter` accepts a file only if it is a regular file whose name ends with `replayExtension`, ignoring case. `copyExternalOpenDocument` and `importDocument` are both private. Other parts of the project now hand work to dispatcher classes built with an index, such as a thunk in the game-over view and a filter in the consumable manager. Each of those calls a `@JvmStatic` companion function by name, so this file is the odd one out.

I'll keep the bodies where they are and make them reachable. `copyExternalOpenDocument` and `importDocument` become public and `@JvmStatic`, so a task class can call them. The executor gets `ReplayFileTask(activity, uri, 1)` in place of the closure. I'll add three `@JvmStatic` completion functions that hold exactly the delegate calls the closures made. Each notify helper posts `TetrisBlitzReplayFilesRunnable` with a fixed code: 2 for import, 1 for external open, 0 for export. The `isDestroyed` guard stays in front of each post. The filter class becomes a static `acceptFile` with the same test. I could keep the nested filter class and only convert the closures, but then this file would still be half in one style and half in the other. The other files already use plain static predicates.

The risk lies in the numbering. Code 1 means external open for both the task and the runnable, so the two dispatchers need separate tables. I have to check that `ReplayFileTask` sends 1 to `copyExternalOpenDocument`, and probably another code to `importDocument` wherever the import path starts its job. The runnable's 0, 1 and 2 must land on export, external open and import. If a pair is swapped, the wrong screen gets told a job finished and nothing fails loudly. Removing `ReplayFileFilter` breaks any `listFiles(ReplayFileFilter())` call, so those sites need a look and need to route through a filter that calls `acceptFile`. The destroyed-activity guard has to stay outside the runnable so the posted body remains a bare delegate call.

A test should pin each dispatcher code to its target. It should run external open through the task and see an external-open completion, not an import one. It should check that `acceptFile` accepts an upper-case extension, rejects a directory with a replay name, and rejects a partial copy with another extension. It should also check that nothing is posted once the activity is destroyed.